On a category X axis the first point sits at value 0, so the axis runs from -0.5 and crosshair tips report 0-based positions. Points should instead sit at 1, 2, 3…, matching the 1-based numbering people expect when they read or convert axis values.

Today the category axis maps point n to value n counting from zero. Its range pads half a unit on each side, so a four-point chart spans -0.5 to 3.5, and a crosshair over the third point reports 2. Everything that converts with valueToPixel or pixelToValue inherits that origin. I am shifting the mapping so the first point sits at 1. The padding stays the same, giving 0.5 to 4.5, and the crosshair tip over that point reads 3. The offset probably belongs wherever point indices become axis values, not in each caller, so hit testing, markerToPixel and painting all stay consistent.

Every test that aims at a point or a gap by axis value now has to move up by one. In this highlight test, the mouse target between the first and second points moves from 0.5 to 1.5. The same applies to the plot's left edge, the bars, the gaps and the interlaced bands in the other tests. The indices passed to markerToPixel and returned by hitTest stay 0-based. The tests should confirm that and check the new axis min and max.